The easy-connect message code writes its log output through its own logger in the easyconnect util package, while the rest of the beacon manager logs through the app-wide logging utility. Because there are two logging paths, easy-connect output does not follow the same conventions and controls as the rest of the app, including the conditional handling of sensitive payload text. The easy-connect message handling, along with the other easy-connect classes, should log through the shared app logger, keeping the same tags, method labels, messages and severity levels, so that all output is consistent and controlled in one place.

MessageManager imports the easyconnect util Logger and calls it at four levels. Logger.error reports a null payload in CreateMessage and an invalid response in handleMsg. Logger.debugMasked logs the raw incoming JSON text in CreateMessage. Logger.debug covers the unknown command, the outgoing message and the pending-request count in sendMessage, and the rsp/req command pair in handleMsg. Logger.info covers setTransporter and the "end of listen" exit from the listen loop. Every call takes the same three arguments: a tag, a method label and a message.

The cause is simply that two loggers exist side by side. The shared BeaconLog in com.samsung.android.beaconmanager.util is the one the rest of the app uses. I am moving the easy-connect classes over to it: EzConActivity, BinaryMessage, EkeClient, ConnectionManagerCore and others. MessageManager has to move with them, or it would be the one class still on the old logger.

I could turn Logger into a thin forwarder to BeaconLog and leave the call sites alone. I prefer direct calls, though, because a forwarder would keep a second logging entry point that people keep reaching for.

The mapping is one to one, and each call keeps its arguments. Logger.error becomes BeaconLog.logErrorMessage. Logger.debug becomes logDebug. Logger.info becomes logInfo. Logger.debugMasked becomes logDebugConditional. The last one matters most, because the CreateMessage call prints the full decoded payload, which can carry account or network data. That call has to go to the conditional variant, not plain logDebug, so it stays gated the way the masked call was. I still need to confirm that logDebugConditional gates output in a way equivalent to debugMasked. The same mapping is applied in EkeClient and ConnectionManagerCore, where debugMasked calls also become logDebugConditional.

Nothing else in MessageManager changes. Message parsing, sequence numbering, the pending-request map, transporter handling and response dispatch through App.getInstance().post stay as they are. The e.printStackTrace call in the InterruptedException path stays as well. Once every easy-connect class is converted, I should search for any remaining references to the old Logger, and remove it only if nothing still imports it.

BeaconLog's method names differ from Logger's, so the compiler catches any call I miss. Tests do not need to cover log text in detail. They should check that CreateMessage still returns null for a null payload and for an unknown command, and does so without throwing. They should check that sendMessage assigns a cid and records a Request in pendingRequests even when no transporter is set. Finally, the payload logging should stay quiet when conditional debug output is switched off.